Tests register what Robolectric's media player and metadata retriever should report for a test file, but that setup has been written twice in two test helper classes. One version records only duration, and the other adds frame size and rotation. A third test sets the retriever's duration inline. The tests should share one routine that works for both audio and video files. Then every screen test starts from the same device view of a file, and the copies cannot drift apart.

TemplateFlow.deviceKnows(File) probes the clip with TestMedia.probe and reads the first stream's width and height unconditionally. It then registers duration with ShadowMediaPlayer and registers duration, width, height and a rotation of "0" with ShadowMediaMetadataRetriever. AlbumFlow.deviceKnows(String) takes a path and registers duration only. ToolsTest adds the duration metadata by hand. The helpers overlap almost completely. The TemplateFlow version cannot simply be reused for an audio file such as the FFmpegToolsTest export. Its first stream probably has no width, and getString("width") would then hand the retriever a null.

I am moving the routine into TestMedia next to probe and duration, as deviceKnows(File). It always registers the player info and the duration. Width, height and rotation are added only when the first stream has a "width" key. That way one method serves both video clips and audio files. Keeping it in TemplateFlow or AlbumFlow would tie the other test groups to an unrelated flow class. I am taking a File rather than a String to match probe and duration. The callers in CutTimeTest, FFmpegToolsTest, TemplateMakeTest and ToolsTest switch to TestMedia.deviceKnows. TemplateFlow and AlbumFlow lose their versions and their now-unused media imports. The existing tests should still pass unchanged. In particular, the cut screen should still show "2.0s", and the audio preview player should reach the playing state.